Looking up a product by barcode ignores the shop the caller asks about. The query always uses the logged-in user's local shop, or no shop at all. Callers that pass a shop get results for the wrong shop. The caller's shop should be used when given, with the current behaviour kept as the fallback.

Right now getProductByBarcode takes a shopId argument but never reads it. It fetches the local user shop from AccountManager and, if that is non-null, puts its shop id on the ProductInfoQueryParam. Otherwise the query goes out without a shop id. So any caller that passes a specific shop, probably to look up stock in a shop other than the user's own, silently gets the local shop's data. I could change every caller, or drop the parameter. Honouring the parameter is simpler and matches what the signature already promises.

The order I want is: the explicit shopId first, then the local shop's id, then nothing. A null shopId has to keep the old behaviour exactly, so existing callers that pass null are unaffected. An empty string is not null, so it is sent as-is. I will note that rather than guess how empty strings should be treated. I'll update the comment to describe the three cases. Tests should check three things. A given shopId wins over a present local shop. Null falls back to the local shop. With both absent, no shop id is set.